The family API service, like the other service classes in the app's api package, is built on an in-house response handler, header type and JSON parser instead of the libraries the rest of the Android app uses. Each call should be handled by the async HTTP client library's response handler, with its Header type, and success responses should be parsed with Gson. The family list, family details, house list, house details, member list and save/update calls must keep behaving as they do now. This matters because the whole api package has to run on one HTTP and JSON stack.

Each public method in FamilyService follows the same pattern: getFamilyList, getFamilyDetails, getFamilyHouseList, getFamilyHouseDetails, getFamilyMemberList and saveOrUpdateFamily. Each one builds an anonymous ResponseHandler and overrides onSuccess(int, Header[], byte[]). Inside, it creates a JsonParser, turns the bytes into a String, and calls parse(string, SomeResp.class) inside a try block whose catch is empty. The rest of each method, such as the callback handling and how the HttpClient is called, is outside the parts I'm editing. I'm leaving that alone.

The problem is the dependencies. ResponseHandler, http.Header and json.JsonParser belong to the old stack. ContactsService, EventService and HouseService are being moved to com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header and com.google.gson.Gson at the same time. FamilyService has to move too, or the package ends up split across two stacks.

I'm doing a direct swap and keeping the structure. The handler type becomes AsyncHttpResponseHandler. The onSuccess signature already matches the loopj one: an int status, a Header array and a byte array, so the @Override still applies, as long as the Header import is the cz.msebera one the library uses. JsonParser.parse becomes Gson.fromJson with the same string and class arguments. I'm keeping the local name jsonProvider so each call site stays recognisable and matches the sibling services. I could pull a shared Gson instance or a generic handler out of the six near-identical blocks, and the repetition invites it. But the other services are being converted one for one, and a refactor here would make FamilyService look different from them and mix two kinds of change. Creating a Gson per response is cheap compared with the network call.

Edge cases. Gson.fromJson can throw JsonSyntaxException on bad input. That is a RuntimeException, so the existing catch (Exception e) still catches it and resp stays null, just as when the old parser failed. Gson can also return null for an empty body. Code that reads resp later may need to tolerate null, and I should check how the lines after the try use it. new String(bytes) uses the platform default charset both before and after, so encoding behaviour doesn't change. I haven't looked at the old parser's handling of unknown fields or type mismatches. Gson ignores unknown fields and maps by field name, so the response beans in the jsonbean.resp.family package probably need to line up with Gson's field-name mapping. Any @SerializedName-style annotations the old parser relied on would need checking.

Other things still need a look. AsyncHttpResponseHandler is abstract, and onFailure is also required. Each handler here probably already overrides a failure method, but its signature must match the loopj form with a Throwable parameter, so I need to check it in each of the six handlers. net.HttpClient must accept an AsyncHttpResponseHandler where it used to take ResponseHandler. That file is probably part of the same migration and needs verifying. The build must declare the loopj and Gson dependencies, and once nothing imports the old handler, header and parser classes they can be removed.

For tests, I'd feed each handler's onSuccess a canned JSON body and check that the matching Resp type reaches the callback with its fields filled in. I'd also feed it malformed bytes and check that resp comes out null without an exception escaping. Calling onFailure should still reach the callback's error path. Running one representative method plus BlankResp from saveOrUpdateFamily would cover most of the shared logic.